The success status 200 is written as a bare literal in several places in the push client. These include the config-info check and the bind-result check in SocketConnection, and the unbind broadcast code in PushService. A maintainer wants one shared, named success code so these checks cannot drift apart and read clearly.

Right now SocketConnection compares connectInfoResult.getCode() and bindResult.getCode() against the literal 200. The first decides whether to resolve the host and open mSocket. The second decides whether binding succeeded and mRequiredACK gets read. PushService's sendUnbindBroadcast also puts 200 into EXTRA_CODE. Nothing ties these together, so a reader has to guess that each 200 means "success". A change to the server contract would also need every copy hunted down.

I'll use a single constant in the existing Constants class, RESPONSE_CODE_SUCCEED, and reference it in all three places. That seems better than a helper like isSuccess() on the result types, because the broadcast side needs the raw value, not a boolean. The value stays 200, so behaviour should not change. Receivers of the broadcast probably still compare against 200 or some equivalent, and those should move to the constant too. A test should confirm that a 200 response still connects and binds, and that the unbind broadcast still carries 200.